When calling setTransaction through the SOAP client, custom fields (and the other optional sections such as fraud, credit card, EFT, loyalty and similar) never reach the server. Merchants who set custom fields get nothing back in the reply. These sections should be included in the request so they round-trip correctly.

In setTransaction the SOAP request currently gets AdditionalInformation, Basket and TransactionRecord, plus Stage when stageSpecified is set. The optional parameters for fraud, creditcard, eft, loyaltycard, banktransfer, ebucks, autopay, soulstace, globalpay and customfield are accepted by the method but never passed to addProperty, so they are silently dropped. The fix is to add each of them as a request property between Basket and TransactionRecord. Putting them in that position probably matches the element order the service expects, which matters for document-style SOAP. Null arguments still get added as properties, as AdditionalInformation already is, so how nulls are serialized probably needs a look.

The test helper setUp passes null for every optional argument. I'll pass a fields() value in the custom-field slot and assert that reply.customFields.get(0).value equals "42 & more". The ampersand also checks that XML escaping holds up across the round trip. The fields() helper probably needs adding to the test class if it isn't there already.